Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target widget type. These casts are redundant and clutter the code. I want them dropped throughout the codebase, with no change to behaviour, so view setup reads cleanly.

In getID, the fee details screen looks up the toolbar, title TextView, back ImageView, total-outstanding TextView and the bill RecyclerView, and each result is explicitly cast. With the generic findViewById in recent support libraries and SDKs, the return type is inferred from the assignment target, so each cast is noise. That probably also underlies the lint warnings about redundant casts. I assume the project already compiles against a version with the generic signature, because the other screens get the same cleanup. It is worth confirming that before relying on it.

I drop the casts and leave the field types and layout IDs as they are, so each lookup resolves to the same widget. Where a lookup's result is used without a typed target, a cast is still needed if the call relies on a method of the widget type. In BusTrackerActivity the title lookup keeps its TextView cast because it calls setText. The back-button lookup there does not need one, since setOnClickListener lives on View, and its ImageView import then becomes unused. No behaviour should change, so the main check is that everything still builds and that each screen still renders and responds as it did.